In the chat list, HYB order messages show a tips badge and a details label styled by order status. Status "1" gets the primary style with "派车", and status "2" gets the yellow style with "查看详情". Any other status leaves the badge and label as they were. Because rows are recycled, a message with an unknown or empty status can show the colour and label of whichever message used that row before, so the screen looks wrong while scrolling. Messages with other statuses should always show the default look and text from the item layout.

The bind code in HYBMessageItemProvider reads `message.getOrderStatus()`. For "1" it sets the `bg_primary_righttop8_10` background and the `colorPrimary` text colour on `tvTips`, and puts "派车" in `tvDetails`. For "2" it sets the yellow background and colour and "查看详情". There is no else branch. The comment above it even says other values keep whatever the view already had. With recycled ViewHolders, that means stale state from a previous binding leaks into this one. `tvTips.setText(message.getTips())` runs on every path, so only the style and the details label are affected.

The fix is an else branch that puts back the layout defaults. I could hard-code those defaults in Java, but that copies values that live in `yzm_item_message_hyb` and would drift if the layout changes. Instead I capture them once in `onCreateMessageContentViewHolder`, right after inflation and before any bind touches the views. For `tvTips` I store its background Drawable and its `getTextColors()` ColorStateList. A single int colour would lose any state-based colours. For `tvDetails` I store its text. I keep them as view tags keyed by the views' own ids, `R.id.tv_hyb_tips` and `R.id.tv_hyb_details`, so I don't need a new ids resource. I should still check that nothing else sets tags with those keys. Reusing the same Drawable instance is fine here, because it returns to the view it came from. The new imports cover ColorStateList and Drawable.

The comment above the branch also needs updating, since it now describes the restore. A test should bind a status "1" message to a holder, then rebind the same holder with an empty or unknown status. It should check that the background, text colours and details text match a freshly inflated view. A second check should confirm that statuses "1" and "2" still get their specific style and label.